The custody asset list shows stale numbers while scrolling. When a recycled row is reused for an asset that has no value in the default currency, or whose security has no price, it keeps the market value or price of the asset it showed before. A row for an asset with no security at all crashes when it tries to show the name. Rows should show only their own asset's data: blank where a value is missing, and no crash.

In getView the adapter reuses convertView and fills the name, quantity, market value and price fields. The market value and price are only set inside null checks. When the check fails, the TextView keeps the text it had from the asset it showed earlier, and the comment above that block describes exactly that. The name line calls custodyAsset.getSecurity().getName() without any guard. The price block and the later block both check getSecurity() for null, so a null security is clearly possible and would throw here.

The fix is to give the market value and price blocks an else that sets the view's text to null, and to guard the name the same way: when there is no security, the name is null. I clear the fields on every bind rather than hiding the views, because this keeps the layout and any visibility handling elsewhere as they are. The comment also needs rewording to match. The quantity line still calls getQuantity() without a check, and I leave it unchanged. A test should bind one row first with a fully populated asset and then with an asset that lacks a value, a price and a security. It should assert that the name, value and price views come out empty and that nothing throws.